In ImageLoader, the doc comment on screenWidthLandscape says "Height of the screen in portrait mode", which misdescribes the field. In the decode path, a boolean named `length` holds whether the file is non-empty, so its name reads like a size. I want both fixed so the code reads truthfully, with no change in behaviour.

The field screenWidthLandscape sits right after screenWidthPortrait, but its Javadoc says it is the height of the screen in portrait mode. That looks like a copy of the neighbouring comment that was never adjusted. Anyone reading it could think the value is a portrait height and use it wrongly as a fallback size. I'll reword it to "Width of the screen in landscape mode", keeping the "not reliable!" warning and the note that it applies when no size is given. I'll also check that its usages really treat it as a landscape width.

In the decode block, `exists` checks fileToDecode.exists(), and a boolean called `length` holds fileToDecode.length() > 0. That name suggests a number, not a yes/no. I'll rename it to `notEmpty` and update the `exists && notEmpty` guard. The comparison stays `> 0`, so a missing or empty file still returns null with only a log entry. This is a rename of a local variable and a comment fix, so no test needs to change.